The member list adapter still gets its image display options for wealth, starlight and charm badges from WechatConfig. Other adapters already take their shared image options from AppConfig. The badge images in this adapter should use the same central AppConfig options as the rest of the app. That keeps image configuration in one place, and it keeps this adapter compiling and consistent as the config classes are reorganised.

In MemberSubAdapter, the wealth, starlight and charm icons are shown through ImageLoader.displayImage. For a userType of "2", a member whose Xingguang level is above 2 gets the Xingguang URL. Otherwise, if the honor level is above 0, they get the charm URL from CharmGrade. The other branch uses WealthGrade's URL when the honor level is above 0. All three calls pass WechatConfig.RGB565_PLAIN_OPTIONS. Image options are being brought together under AppConfig, and a sibling adapter is also moving from AppConfig.defaultImageOptions to AppConfig.DEFAULT_IMAGE_OPTIONS. So this adapter should reference AppConfig.RGB565_PLAIN_OPTIONS and stop depending on WechatConfig for display settings.

I only swap the options reference. The branch conditions, the URLs and the visibility handling stay exactly as they are. I could keep WechatConfig and alias the field there, but that would leave two sources for the same options. Before building, I need to confirm that AppConfig really exposes RGB565_PLAIN_OPTIONS with that name and is imported here. I also need to check whether the WechatConfig import can go, and search the project for any other callers of WechatConfig.RGB565_PLAIN_OPTIONS. A check should confirm that the badges still render in RGB565 with the same options for each branch, and that the project compiles.